In the home screen's video pager, the helpers that pause and play a video take an integer called `type`, but it is really the position of a child view in the video list. The misleading name makes the paging code hard to follow and easy to misuse. It should read clearly, with no change in behaviour.

In `onPageDetached`, the code computes `!isNext ? 1 : 0` and passes it to `pauseVideoAt`. That method passes it straight to `videoList.getChildAt`, so the value picks which of the visible child views to pause. `playVideoAt` likewise uses its argument with `getChildAt`. Calling this `type` suggests a category or enum, which it is not. I am renaming the local variable and both parameters to `childIndex`, so every use reads as a view-position lookup. The behaviour stays exactly the same. A type or constant would be more than a rename warrants here, since the values are only 0 and 1.

`playVideoAt` also uses the same value to index `videoItems` for its `isAd` check. In `onPageDetached`, by contrast, `videoItems` is indexed by the adapter `position`. The clearer name makes this mix of child index and data index stand out, so it probably deserves its own look later. I am not changing it now. The methods are private, so no callers outside this class need updating. Existing behaviour is the only thing a test needs to confirm.